Across the app, API-level checks and annotations, SharedPreferences modes and Toast durations are written as bare numbers such as 11, 16, 19, 21 and 0. These are hard to read and easy to get wrong. They should read as the named Android constants, with behaviour unchanged.

In EncryptResultCallback, parseEncryptResult and onReceiveValue both carry @TargetApi(11). They read the JSON result through JsonReader, and the 11 stands for Honeycomb. A reader has to know that mapping, and lint and code search cannot tie the number to a version name. I plan to use Build.VERSION_CODES.HONEYCOMB, which means importing android.os.Build. The constant is 11, so the annotation's meaning stays the same and nothing at runtime changes. I keep the annotation rather than adding a runtime SDK guard, because that would change behaviour, and this cleanup is only about readability.

The same cleanup goes through other files. ClockInActivity becomes LOLLIPOP. The SDK checks at 16 and 19 become JELLY_BEAN and KITKAT. The preference mode 0 becomes MODE_PRIVATE, and the Toast duration 0 becomes LENGTH_SHORT. Each of these has the same value as the literal it replaces. A compile check and the existing flows should show that behaviour is unchanged. The KITKAT branch that picks enc_kitkat.html deserves a look on both sides of the threshold.